The app details screen no longer builds against the rest of the app. Several of its calls point at members that don't resolve: unclear single-letter methods on the auto-scroll pager, the action bar and the scroll view, the old tool-opening entry point, and old names for the permission lists, the install-date helper and the interstitial ad. Its permission-result override also doesn't match the signature it overrides. I want the screen to compile again and to behave as before: auto-scroll the banner, show the up arrow, scroll to the bottom, show the install date, and open each tool, with its ad, from the tiles and after permission grants.

Right now AppDetailsActivity calls members that don't resolve. The pager is started with c0(), the up arrow is enabled through supportActionBar!!.y(true), and the scroll view is pushed down with p(View.FOCUS_DOWN). What these unclear names are meant to do is plain from the context: start the auto-scroll before setting its interval and cycle, enable home-as-up, and make a full scroll after layout. I'll use the real names: startAutoScroll(), setDisplayHomeAsUpEnabled(true) and fullScroll(View.FOCUS_DOWN). ToolsSettingActivity has the same y(true) call on its action bar, so it gets the same fix.

The larger cause is that the shared helpers have moved to new names. ShowToolsActivity now exposes a single companion function, launch(context, toolCode, showFullAds), which starts it with the tool code and the ad flag as extras. SmartToolActivity switches from useToolsSaw to it, so every ShowToolsActivity.start call here becomes launch, with the same code and true as before. The permission lists are read as the storagePermissions and locationPermissions properties, the same way SmartToolActivity reads them. They probably come from BaseActivity. The interstitial call becomes showAds(), which ShowToolsActivity also calls unqualified. The install-date helper becomes UpdateUtils.getAppInstallationDate. I'm not adding shims under the old names because the other screens are moving to the new names in the same step, and keeping both would only hide stale callers.

The onRequestPermissionsResult override declares permissions as Array<out String>. The supertype probably declares Array<String> now, and the override has to match it exactly, so I'm changing the type. The body only passes the array on to super, so nothing else depends on the variance.

The permission flow doesn't change. For requests 173, 174 and 176 the storage list is checked, and for 175 the location list. If the first grant result is denied, the message depends on hasCallAnswerPermission: when it is false for the set, the rationale text shows and Grant opens the app's settings page. Otherwise Grant requests again with the same code, so the answer comes back into the same case. An empty grantResults matches neither branch, so nothing happens, and that stays true. The open-app click still calls the ad before getLaunchIntentForPackage, which can return null, and I'm leaving that order as it is.

One thing needs a look. ShowToolsActivity only hosts APP_STATIC, APP_RESTORE, BATCH_UNINSTALLER and WIFI_MANAGER, and it finishes right away for any other code. Cases 173, 174 and 176 here launch JUNK_CLEANER, DUPLICATE_PHOTO and ANTIVIRUS, and SmartToolActivity does the same. Those routes probably end on a screen that closes at once, so I need to check where those tools are meant to open. I'm not changing that routing in this pass. Other callers, such as ScrollAppUses moving to PermissionUtils.startPermissionActivity and BatchUninstallFragment counting failures with UpdateUtils.isAppInstalled, follow the same renames and also need checking.

A test should pin these points. Each tile (app static, recovery, batch, and Wi-Fi once location is granted) starts ShowToolsActivity with the matching ToolsEnum code and the full-ads flag set. Wi-Fi without location access sends a request with code 175. A grant for each request code opens its tool, while a denial shows the rationale or the warning depending on hasCallAnswerPermission. The detail text shows the install-date label followed by the value from getAppInstallationDate. The activity should also build and start without crashing, with the up arrow present.